When a user taps to charge twice within a short window, the foreground location service can stop itself in the middle of the second capture. A stop that was queued after the first tap, either a few seconds after the location is sent to the watch or after the charging-session status check, still fires once the new capture has started. The 60-second charging-session check can also end up scheduled more than once. A new tap should always get a full capture and a full timeout. Stale timers from an earlier tap must not end the service early or stack up.

Right now the service schedules its own shutdown in two places. After the location is sent to the watch, it posts an anonymous Runnable that calls stopService() 5000 ms later on the main handler. In scheduleChargingSessionCheck, the delayed observable requests the user status and then posts another anonymous Runnable that calls stopService() 10000 ms later. Because each Runnable is a fresh anonymous instance, nothing can remove it afterwards. When onStartCommand takes the isCaptureAtTap branch and starts a new capture, any stop still pending from the previous tap will kill the service partway through. scheduleChargingSessionCheck also assigns chargingSessionCheck again without disposing the earlier subscription, so two checks can run, and each one queues its own stop.

I plan to hold a single final Runnable, delayedStop, as a field and post that same instance from both places. Then onStartCommand can call removeCallbacks(delayedStop) on the main handler before startLocationCapture in the capture-at-tap branch. One shared instance is enough, because removeCallbacks drops every pending post of that Runnable, whichever delay it was posted with. I'm not adding a separate token or flag because the handler already gives me cancellation by identity. In scheduleChargingSessionCheck I'll call the existing cancelChargingSessionCheck() first, so the previous subscription is disposed before a new one is assigned. I still need to confirm that cancelChargingSessionCheck tolerates a null or already-disposed chargingSessionCheck. The remove-notification branch still calls stopService() directly. A leftover delayedStop there would only call stopService() again afterwards, and I need to check that stopService is harmless when called twice.

A test should cover two taps spaced less than 5 s apart and check that the service is still running after the first tap's deadline, then stops once the second tap's timer runs out. A second test should call scheduleChargingSessionCheck twice and confirm only one status request and one stop happen.